In two-column mode on a notched phone in landscape, the cutout inset lands on the wrong pane. With a left-edge cutout in LTR, the detail pane gets the padding and the list sits under the notch. The list beside the cutout should be padded instead, and this should mirror correctly in RTL.

In updateFragmentPadding, when SplitColumnUtil.isTwoColumnMode is true, the code treats the leading edge as the detail pane's side. In LTR it gives detailFragment.containerView a left padding of paddingLeft, then zeroes paddingLeft before padding the list root. In RTL it does the same on the right. But the list is the leading pane. In LTR, a left cutout should pad the list's left side, not the detail's. The fix is to swap sides. In LTR the detail takes paddingRight on its right, and paddingRight is zeroed for the list, which keeps paddingLeft. RTL mirrors this. The comment also needs to say trailing edge instead of leading. I'm not redesigning how the inset is split, only fixing which side goes to which pane, so the "not applied twice" rule still holds.

A test should run in landscape two-column LTR with a left cutout of 80. It should assert that the list's left padding is 80 and that the detail's left and right padding are both 0.